The older chat screen, ChatActivity2, is out of step with the rest of the app. The chat message bean, the discussion-group total bean, the image thumbnail helper and the emoji panel have moved. The old emoji converter is being retired, and the personal-details call now takes only the user sign. As a result the screen no longer builds. Also, tapping a downloaded file still opens the old file-detail screen, while the newer chat views open a shared file viewer. The old chat screen should build again and behave like the newer chat for emoji text, file opening and the profile button.

ChatActivity2 still imports ImMsgbean and discussionGroupTotal from the flat bean package, ImageThuUtils from an image.util package, and FaceLinearlayout from widget. The newer ChatActivity already uses bean.chat.ImMsgbean and bean.others.DiscussionGroupTotal, BaseMessageActivity uses bean.chat.ImMsgbean, and the new ImageMessageItem imports ImageThuUtils from imageframe. So these classes have moved, and this screen has to follow. I point the imports at the new packages. The GROUPTOTAL branch of the handler also needs its cast and its list type changed to DiscussionGroupTotal. It still reads only the first element, so the title logic stays the same.

Emoji rendering in the adapter goes through FaceConversionUtil.getInstace().getExpressionString(mContext, oi.Msg), once for sent text and once for received text, both when MediaType is 0. TabBarActivity no longer warms FaceConversionUtil. It now calls MessageExpressionUtil.getInstance at startup, so the old converter is on its way out. I switch both spots to MessageExpressionUtil.getEmojiSpan(mContext, oi.Msg), which also returns a SpannableString. That keeps the setText calls and the SecurityException catch as they are. It also keeps emoji output identical to the newer chat, instead of keeping two conversion tables alive.

For file messages that are already downloaded, the code builds an Attachment and puts it on an Intent to FileDetailActivity. FileMessageItem has the same pattern and now drops FileDetailActivity in favour of StartUtils.GoLookupFilesActivity. That call takes the download URL from FileUtils.getDownLoadUrl(attment.Content), along with the name and the file size. I do the same here so both chat screens open the same viewer. I remove the now-unused intent local in that else branch. The other branch, which launches DownloadList, keeps its own intent. The size comes from parsing oi.Remark only when it is non-empty. When Remark is null or empty, FileSize keeps its default, and that default is what the viewer receives. A non-numeric Remark would still throw on parse. I'm not changing that here, but it is worth noting.

The profile button calls UtilTool.openPersonalInformationDetailsActivity with mDocEntry as a third argument. BaseMessageActivity now passes only the user sign, so the method's signature has probably shrunk to two arguments. I drop mDocEntry here to match. I still need to check that nothing else in this screen relied on passing it.

The weekDays field is filled through ResUtils.StringArray in a field initializer. I read it directly from SpdApplication.mContext.getResources().getStringArray(R.array.common_weeks) instead. Probably that helper is changing, or its use during construction is not reliable. The application context is available before the activity's own context is attached. ResUtils remains imported for other uses, so I leave that import alone. I also add imports for StartUtils, MessageExpressionUtil and ShareLocationActivity from activity.location. I need to confirm that the location-sharing code in this file actually resolves to that class.

Tests should pin down a few behaviours. Text messages in both bubbles should render emoji spans from the new utility. Tapping a downloaded file should launch the shared viewer with the download URL, the file name, and the parsed size, or the default size when Remark is empty. An undownloaded file should still go to DownloadList. The group title should still show the subject when totals arrive. The profile button should open user details from the user sign alone. A clean build of this screen is the first check.